Composable lambdas and callbacks across the app return a Unit singleton imported from several scattered packages (result, results, core, lang) instead of Kotlin's own Unit. These should all return the standard kotlin Unit so the returned value matches what Kotlin callers expect.

In MainContentLambda, both branches of the switch in invoke end by returning UnitValue.INSTANCE, imported from result.UnitValue. Sibling classes import the same kind of holder from core, results or lang. One file, GalnoRiaKt, already assigns UnitValue.INSTANCE to a local typed as kotlin.Unit, which suggests these holders are meant to be the real Unit. Having several aliases adds confusion and risks identity mismatches if any of them is a separate object. The cleanest fix is to import kotlin.Unit directly and return Unit.INSTANCE, rather than keeping or merging the aliases.

Here I swap the import and change both return sites, one at the end of each switch branch. No other logic changes. The same edit goes to every lambda and callback in the set, and after that I should check whether any UnitValue classes are left unused. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE on each branch.